In the warning list adapter, if a row's icon asset can't be loaded, the row keeps whatever image its recycled view showed before. That displays the wrong warning icon. A row with a missing icon should show no image at all instead.

While binding, the adapter builds the path "img_warn/" + ico + ".png" and opens it from assets. It decodes the stream and calls setImageBitmap on holder.classImage. If the open throws IOException, the catch block prints the stack trace and closes the stream only if it is non-null, but it never touches the ImageView. Because list rows are recycled through the holder, the ImageView still holds the previous row's bitmap. So a row with an unknown ico ends up showing another warning's icon, which is misleading.

My fix is to clear the image in the IOException handler with setImageDrawable(null), next to the logging, and to update the comment so it says the view is cleared. I could set a placeholder drawable instead, but nothing in this code names a resource for that, so an empty view is the honest choice. The success path stays the same. A test should bind a row with a valid ico and then rebind the same view to a row with a missing ico, and check that the ImageView drawable is null.